The discover page's tabbed pages (question and article) are hosted in the activity's fragment manager, not in the discover fragment's own. Because of this, their lifecycle and state do not follow the discover fragment. The nested pages should belong to the discover fragment so they are created, restored and torn down together with it.

Right now DiscoverPageFragment builds its BaseFragmentAdapter with mActivity.getSupportFragmentManager(). The comment above it even says the pages go through the activity's manager and not the child manager. So mDiscoverQuestionFragment and mDiscoverArticleFragment are registered as top-level fragments of the activity even though they live inside this fragment's ViewPager. When the discover fragment is detached, hidden or recreated, the activity manager still holds the old page fragments. That probably leads to stale or blank pages, duplicate instances after restore, or pages that miss visibility and lifecycle callbacks tied to their parent. Nested fragments belong in getChildFragmentManager(), so I'll pass that to the adapter and fix the comment to match.

The tab setup order stays the same: setupWithViewPager still runs after setAdapter, so the titles still come from the adapter. I still need to check whether any other code looks these page fragments up through the activity manager by tag, because it would no longer find them. A test should recreate or re-enter the discover page and check that both pages render, with no duplicated fragments.